Shortwave radiation methods need to work against the current met model and compute-run API. The base shortwave class still talks to the old record, run-info and change-collection interfaces, so the new methods cannot be built on it. These are a Bristow-Campbell method driven by air temperature and a method interpolated from pyranograph gages. Users also want a free-text description on a shortwave method. The editor needs to know whether the chosen method depends on air temperature. A method that only produces interval values should still answer radiation queries without writing that code again.

The abstract shortwave base still uses the older model vocabulary. `matches` takes a `RunInfo`. Records hand back their component through `getElement()`, and `findElement` looks records up with `findRecord`. Change collection goes through `registerItems` over an unfiltered `getComponents()`. The DSS check reads `getOutputSeries().getPath()` and calls a list-returning `builder.pathnames`. Output computation overrides `computeOutputs`, and the modification hook is `markModified` guarded by `isEnabled`. The new subclasses are written against `AbstractComputeRun`, `getShortwaveRadiation()` and `collectItems`, so the base has to move to the same names before they can compile and run.

Most of the work is a careful rename with no change in behaviour. `validateAll`, `prepare` and `latestStart` each walk the records. They now pull the shortwave component through `getShortwaveRadiation()` and still sum item counts, prepare each component, or take the latest start. `findElement` still returns null when the model has no entry for the basin id. It now asks `findBasinModel`. `collectItems2` passes the method's own `getDataSource()` to `getComponents`, so only the components for this data source are asked to collect. The builder's `getPathnames` returns an array, so I wrap it with `Arrays.asList` to keep the existence loop as it is. I need to confirm `java.util.Arrays` is imported. The override of the output step becomes `interpolate3`. That name is unclear, but it is what the superclass declares now. `countWarnings` no longer overrides anything in the parent, so its `@Override` has to go or the build fails.

The modification hook becomes `touch`, and the guard moves from `isEnabled()` to `isActive()`. The rule stays the same: a method that is not active neither marks itself nor touches its stations. Only an active one calls `super.touch()` and then touches every shortwave station. I keep that order on purpose, the same way the wind controller does.

`computeRadiation` is abstract today. Neither new subclass needs a separate instantaneous value. Bristow-Campbell reads the series computed for the record, and the interpolated method reads gage results. I could copy a one-line override into each subclass. Instead I give the base a default that returns `computeValue(element, step)`, and methods that truly differ still override it. The risk is that a method which ought to override quietly gets interval values. That is acceptable because interval values are correct for every method that currently lacks an override.

For the editor I add a `description` field that starts out empty. The setter turns null into an empty string, so the summary writer and UI never see null. `isTemperatureRequired` checks whether `latestDataTime()` contains `AIR_TEMPERATURE`. I base it on the measure set each method already declares, not on a check against a fixed method type, so a future temperature-driven method is covered without edits. Bristow-Campbell returns a set with air temperature, and the interpolated method returns an empty set. Any subclass returning null here would fail, so I should check the existing ones.

Tests should cover these points. A null description reads back as an empty string. `isTemperatureRequired` is true for Bristow-Campbell and false for the interpolated method. The default `computeRadiation` equals `computeValue` for the same element and step. `touch` on an inactive method leaves its stations untouched, and on an active one touches them all. `matches` returns false as soon as one generated pathname is missing from DSS. `findElement` returns null for an unknown basin id.